The gamepad handlers shared by the HTML player and the Tyrano player crash in either player. Each callback assumes one specific activity type, and the assumption differs from callback to callback. A key release, a key press, the mute toggle or the exit button can therefore end the game with a cast error, depending on which player is running. Every pad action should work in both players: keys reach the game's web view, exit closes the game, and the mute toggle still changes volume for RPG Maker MV/MZ games without breaking Tyrano games.

Right now HtmlPadEventHandler casts its activity to TyranoActivity in onKeyRelease, but to HTMLActivity in onToggle and onFinish. HTMLActivity also registers this handler, so a key release there throws, and in TyranoActivity a toggle or finish throws. HtmlPadPressHandler and HtmlPadReleaseHandler have the same split: each mixes an HTMLActivity cast with a TyranoActivity cast across its two methods. These classes were clearly meant to be shared, but each hard cast only fits one of the two hosts.

The cleanest fix is one place that knows how to get the game's WebView from either activity. I'll add an internal extension property on Activity, gameWebView. It returns webview when the activity is an HTMLActivity and otherwise casts to TyranoActivity. Every handler can then call activity.gameWebView instead of choosing a cast. I could put an interface on both activities instead, but that touches their class declarations for only one property. The extension keeps the change local to the handler code. For exit, a cast isn't needed at all, because finish() lives on Activity.

onToggle reads engineType, which only HTMLActivity has. I'll use a safe cast there. In Tyrano the engine-type comparison is then false and the toggle does nothing, which is fine because the volume JavaScript targets RPG Maker's WebAudio and Video/Graphics objects. For the property to work, HTMLActivity's field has to be called webview and be visible outside the class, and engineType has to become non-private. TyranoActivity's webview must also be non-private. Any other activity passed in would still fail the TyranoActivity cast, but only these two players should be using these handlers.

Tests should drive each handler from both activities. Press and release should dispatch ACTION_DOWN and ACTION_UP with the right key code to that activity's web view. Finish should close the activity. The toggle should evaluate the MV script when engineType is "rpgmmv" and the MZ script when it is "rpgmmz", using volume 1.0 when checked and 0.0 when not. On TyranoActivity the toggle should run no JavaScript and throw nothing.